Background threads in several activities show toasts by preparing a Looper and then quitting it after 3.5 seconds. The same Handler/postDelayed/quitSafely line is copied into every activity, sometimes with a comment and sometimes without. I want this behaviour defined once, with one explanation of why the delay exists, so that a future change to the timing or logic happens in a single place.

Today each worker thread calls Looper.prepare(), shows a toast, and then runs new Handler().postDelayed(Looper.myLooper()::quitSafely, 3500) before Looper.loop(). The looper stays alive long enough for the thread's own toasts to show and hide, and then it quits so loop() returns and the thread ends. In this activity that happens on the blank-token early return and in the finally block after the request. The same line appears in ExecActivity, InputResultActivity, ImageResultActivity and FileResultActivity. The comments that go with it vary or are missing entirely. The reason for the delay deserves a single written explanation: before Android 11 the thread's own looper shows and hides its toasts, so it cannot quit at once.

I'll move that one line into a static helper in the utils package and document the reason there. Each call site then calls the helper right before Looper.loop(). I'm keeping the Looper.loop() calls at the call sites so the control flow stays readable, and I'm leaving the 3500 ms value unchanged. After that, the android.os.Handler import is unused here and in the files that no longer reference it, so those imports come out. The helper must still be called on the thread that called Looper.prepare(), because it depends on Looper.myLooper() and on the new Handler() binding to that looper. A test should check that the thread's loop returns after roughly the delay and that the thread's toasts are still shown before then.